The subcategory list screen, and several sibling list screens, declare local Controller variables by casting the application context, and then never use them. Everything goes through static Controller fields. This leaves compiler and IDE warnings and misleads readers. Clean these up without changing behaviour.

In Listsubcategoriesonsdcard, onCreate casts getApplicationContext() to Controller into a final local named applicationContext. The title is then built from the static Controller.categoryname, so that local is never read. The item click handler does the same with a second applicationContext local. It then writes the static Controller.subcategorypath, and per the nearby comment a second value, before startActivity. Neither local is read, so both can simply go. I could instead route reads through the instance, but that would hide that these are static fields and keep a pointless cast.

The sibling list screens follow the same pattern and need the same treatment. One spot in Listmediumsonsdcard reads subcategoryname through the instance, so it should switch to the static Controller.subcategoryname. Other leftovers get tidied the same way. These include redundant null assignments before a reassignment, unused File locals, a needless LayoutInflater cast, and fully qualified Dialog types. Nothing observable should change. A check should confirm that the action bar title still shows the category name, and that tapping an item still opens the next screen with the tapped folder's path.